The comment screen and the other pull-to-refresh screens call the pull-to-refresh list through cryptic one-letter methods such as k(), a(...), i() and q(). This makes it hard to tell what each call does or to change these screens safely. They should use the library's descriptive method names instead, and behave exactly as they do now.

In WeiBoHelperCommentActivity, initListView uses k() to get the inner ListView and a(...) to attach WeiBoHelperCommentRefreshListener. It also chains i().a(...) to set the last-updated timestamp label. The result handler calls q() to stop the refresh spinner. setMode(PULL_FROM_START) already uses a readable name, which shows the list type also has descriptive methods. I map each call by its role: getRefreshableView, setOnRefreshListener, getLoadingLayoutProxy().setLastUpdatedLabel and onRefreshComplete. The rest of the logic stays as it is, including hiding noDataView after completing the refresh.

The overloaded a(...) is the risky part. Elsewhere it covers setShowIndicator(boolean), setMode, setOnRefreshListener and setOnLastItemVisibleListener, and in BlogListActivity the two listener calls resolve to different setters. So I pick each setter by argument type, not by position. The same rename is needed in the sibling helper, blog-list and public-accounts screens, and in field types such as OnRefreshListener2. A useful check is that pulling down still triggers the listener and that the spinner clears on both null and non-null results.